The SDK initializer gates API-level checks on bare numbers, 17 for the default user agent and 28 for the WebView data directory suffix. Readers must recall which release each number means. These checks should use the named Android version codes instead, with behaviour unchanged.

In AdSdkInitializer the user-agent lookup calls WebSettings.getDefaultUserAgent when Build.VERSION.SDK_INT is at least 17 and otherwise reads the http_agent system property. setWebViewDataSuffix runs only when SDK_INT is at least 28 and webViewSuffixSet is false. The comments explain the 17, but not the 28. I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 28 with Build.VERSION_CODES.P. Both are compile-time constants with exactly those values, so the comparisons and the >= bounds stay identical. I am not adding a local helper or constants of my own, because the platform already names these levels and lint understands them.

The same cleanup belongs in the sibling classes. In AdFileCache the cipher modes 1 and 2 become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and the Base64 flag 2 becomes Base64.NO_WRAP. The KITKAT check and Context.MODE_PRIVATE get the same treatment there. The HTTP 200 checks become HttpURLConnection.HTTP_OK. A test only needs to show that behaviour does not change on either side of each boundary, at 16 and 17 and at 27 and 28.